Rows in the driver matching list sometimes show another driver's data after scrolling. If a driver has no creation time, no distance (empty or "--"), or no mobile number, the recycled row keeps the time, distance text and phone-click behaviour of whichever driver it showed before. Tapping the phone icon can then open a call dialog with another person's number. Each row should show only its own driver's data: blank time and distance when these are missing, and a phone icon that does nothing when there is no number.

In onBindViewHolder of DriverMatchingAdapter, the time text, the distance text and the phoneIcon click listener are each set only inside an "if present" branch. The time depends on a non-empty creatime, the distance on a distance that is non-empty and not "--", and the listener on a non-empty mobile. RecyclerView reuses holders, so when a branch is skipped, the view keeps what the previous bind left there. The name and match percentage don't have this problem because they always go through emptyToDash. The avatar is always handed to ImageLoader.loadAvatar.

The fix is to give each conditional an else branch. It sets the time and distance text to "" and sets the phone listener to null, which drops the captured anonymous listener holding the old driver's mobile. I could instead reset every view at the top of the bind, or show "--" the way the name does. But clearing in the else keeps each field's rule in one place, and empty text matches the intended "no distance" meaning. Parsing is unchanged, so a non-numeric creatime or distance still throws. PassengerMatchingAdapter has exactly the same shape and needs the same three else branches, with its comments updated too.

A test needs enough rows that a holder really gets recycled, so several normal entries and then one with an empty mobile and no start point. On that row, the distance text should be "", and clicking the phone icon should leave ShadowAlertDialog with no latest dialog once it has been reset. Both the driver and the passenger screens need this check.